Quantity fields such as num, adjust_num and stock_num, shown in the adjust, putaway, pick and SN screens, are formatted inconsistently and may not display as whole numbers. These are unit counts, so every one of these screens should show them as plain integers in the same way.

Right now this adapter passes adjust_num in formatAdjustNum, and num in the holder's bind, through NumberFormatUtil.format. GoodsCheckAdapter4 uses formatCount instead. The pick and putaway screens also use format, including on the parsed expect_num and on sums such as num + adjust_num. The project has two helpers with unclear differences, and the general one probably allows a fractional rendering. That does not fit values that count units, for example BoxListDialog, where each deleted box lowers goods.num by one. I want one integer-specific entry point, formatInteger, so every call site means the same thing. I don't want to change format itself, because other callers may rely on it keeping decimals.

The same swap is needed in StockAdjustAdapter, PutawayAdapter, PutawayAdjustAdapter, SnScanPopup3, BoxListDialog, the pick popups, SecondSortOfSalesFragment and probably further files. Editable fields such as radioInput and adjustInput get the integer text too, so the watchers still need to parse it back correctly. Tests should pin down that formatInteger prints whole values without a decimal part and handles negatives, since num - adjust_num is not clamped. They should also fix how a fractional input is rounded or truncated.